The main activity carries needless clutter that makes it harder to read. It has an explicit constructor whose only job is to give the version string an empty default. The search listener also spells out a fully qualified class name where the short name would do. I want both tidied so the class reads like the rest of the app. Behaviour must not change: the version still falls back to an empty string when the package lookup fails, and search still works the same.

Right now `MainActivity` declares `app_ver` without a value and sets it to "" in a public no-arg constructor. `onCreate` then overwrites it with the package `versionName`, and the catch for `NameNotFoundException` is empty, so the constructor's value is the fallback. The framework creates activities through that same no-arg constructor. Moving the default into the field declaration keeps the field at "" before `onCreate` runs, so I can delete the constructor and reword the comment that points at it. I won't make the field final or set the default inside the catch block. The version lookup assigns the field in `onCreate`, and the current form keeps the existing empty catch intact.

The search listener is written as `new androidx.appcompat.widget.SearchView.OnQueryTextListener()`, but the local variable is already declared as plain `SearchView` and set via a cast from `MenuItemCompat.getActionView`. For the listener to be accepted today, `SearchView` probably already resolves to the androidx class, so the short name should compile to the same type. I still need to check the imports, because a framework `android.widget.SearchView` import would break this. Other classes are getting the same kind of cleanup, such as unqualified Volley `Response` types and merged declare-then-assign locals.

A test only needs to pin down unchanged behaviour: the build compiles, `app_ver` holds the real version name, or "" if the lookup fails, and submitting a query still reaches `onQueryTextSubmit`.